The POST helper that sends an answer-id request is built from helpers that no longer match the shared backend API the other POST calls use. It uses a different way to build the URL, set JSON headers, recognise the verify route and build the HTTP error. Bring it in line with the other callers, so a rejected verification code and other failures come out the same way everywhere.

Right now `postRequest` calls `BackendApi.buildUrl` with a named `autoAuth` argument. It passes `JsonContentTypeHeaders` straight to `headers`. It detects the verify route with `pathOf(EdintPaths.Verify)` and builds failures with `ApiErrors.httpFailure`, handing `BackendApi` in as an argument. The sibling POST calls I am aligning use other forms. They pass the flag to `buildUrl` by position, set headers with a block calling `JsonContentTypeHeaders()`, and match the verify route with `routePath(AuthPaths.verifyPath)`. They build errors through `BackendApi.httpError(response, method, path, body)`. The named argument is a problem because callers don't agree on that parameter's name: another caller passes it as `absolute`. Passing it by position avoids that. The verify comparison matters most. If this file computes the path from a different source than the others, a 401 from verification may not match. It would then fall through to the generic 401 `IOException` instead of `IncorrectCodeException`.

I keep the order as it is: the verify check still runs before the generic 401 branch. The fallback where an unreadable error body becomes "" also stays. Tests should pin down four cases. A 401 on the verify endpoint throws `IncorrectCodeException`. A 401 on any other endpoint throws `IOException`. Other failures carry "POST", the endpoint and the body text. A body that fails to read still yields the error with an empty message.